When a seat view is rebound to a different seat or user while a PAG head-wear frame or voice-wave animation is still loading asynchronously, the late result overwrites the new seat's animation. Slow loads should never show another user's frame or wave. Also, the default local wave animation is loaded but never appears.

SeatView starts PAGFile.LoadAsync for the avatar frame (headWear) and for the user's soundByte wave. Each callback unconditionally assigns mComposition or mWaveComposition, sets it on mIvAvatarFrame or mIvWave, and plays it. The view is probably recycled or rebound often, so a load begun for one bean can finish after mSeatInfoBean points to another. The stale callback then shows the old user's decoration. Cancelling in-flight loads isn't an option that the code suggests. The simplest guard is to compare the captured bean with the current mSeatInfoBean by reference, using !==, and return early when they differ. A reference check is correct here because a new bean object means a new binding, even when the contents are equal.

Separately, in the branch where soundByte is null or empty, the synchronously loaded "seatVolume.pag" goes into mWaveComposition but is never handed to mIvWave. A previous async wave therefore stays visible. I'll call setComposition there too. A test should rebind before an async load finishes and assert that the newer bean's composition remains.